The beauty ranking section's holder is out of step with the rest of the app. It wraps its Compose content in the old AppTheme entry point, while the new shared composables read colors and typography from the app-wide locals. It also calls a best-seller category loader by an outdated name. Bring the holder in line, so that category taps still reload the ranking and the section still renders styled.

Right now BeautyRankingHolder sets its ComposeView content inside AppTheme(LocalContext.current). Its large and medium category clicks call velraVexViewModel.loadBestSellerCategory. The medium click passes bestSeller?.selectedLargeCategory, or an empty string, together with the tapped value. The large click passes the tapped value and an empty string. New composables such as brandPromotionView read AppLocals.LocalExtendColors and LocalExtendTypography. Those locals come from AppLocals, not from the old theme wrapper, so content under AppTheme would probably not get what they expect. I'll switch the wrapper to provideAppLocals(LocalContext.current) and keep the inner body unchanged: the skeleton rows for a null VO or an empty list, and the remembered holder state.

For the clicks, the view model's loader is now called loadBestSeller. I keep the same argument pattern: empty medium for a large tap, the current large category for a medium tap. I'd rather follow the rename than add an alias. Other holders that still import AppTheme or call the old name need a look too.

A test should check that a large tap calls loadBestSeller(value, "") and that a medium tap sends the selected large category. It should also check that the section still composes with and without data under the new provider.